In the settings list, disabled number cards show the wrong expiry styling. Numbers that are disabled but not expired get the "expired" text colour, and expired ones don't. Also, after scrolling, recycled cards can keep the grey disabled background or the expired text colour from an earlier item. Each card should reflect only its own state.

In NumberHeaderViewHolder.bind, a disabled item gets the grey_disabled card background, its share button hidden, and the expired_text colour on numberExpiry. But the colour is applied under `!listItem.isExpired`, which is backwards: a disabled but unexpired number gets marked expired. The condition simply needs to check `isExpired`. A second problem is that bind only ever sets these colours and never resets them. Because RecyclerView reuses holders, an enabled item bound to a holder that last showed a disabled or expired item keeps the stale background and text colour.

To fix the recycling, I capture the card's cardBackgroundColor and the expiry TextView's textColors once in init, from the inflated layout, and restore both at the start of every bind. Saving them as ColorStateList, rather than hard-coding a colour, keeps the theme and layout defaults, including any state-dependent text colours. The share button is hidden for disabled items too. Whether it gets shown again for enabled items still needs a look in the rest of bind. Tests should bind a disabled expired item and then an enabled item to the same holder and check the colours reset, and should confirm that disabled unexpired items keep the default expiry colour.